When the proxied package manager's binder call fails, apps using the compatibility layer do not get the error they expect. A RemoteException or SecurityException from the real service arrives wrapped in a generic undeclared-throwable error, so the existing catch blocks for those exceptions never run and the app can crash instead of recovering. This happens for the intercepted getPackageArchiveInfo path and for every other method the proxy forwards. Callers should receive the same exception the real service threw, unwrapped. The signature backfill behaviour and normal return values must not change.

Right now the InvocationHandler in UcSdkCompat forwards every call to `original` through `method.invoke`. For getPackageArchiveInfo, when the caller asks for GET_SIGNATURES without GET_SIGNING_CERTIFICATES, it first adds GET_SIGNING_CERTIFICATES to the flags in place. After the call, if the returned PackageInfo has null `signatures` and a non-null `signingInfo`, it fills `signatures` from `getSigningCertificateHistory()`. Every other method, and getPackageArchiveInfo when the flag condition does not hold, falls through to a plain `method.invoke(original, args)` at the end.

The problem is how reflection reports failures. When the target throws, `method.invoke` wraps the exception in an InvocationTargetException. That checked exception then escapes `invoke`. The proxy machinery only lets through exceptions the interface method declares, plus unchecked ones, so it wraps the InvocationTargetException again in an UndeclaredThrowableException. A caller with `catch (RemoteException e)` or `catch (SecurityException e)` sees neither type and the error goes up as a crash. Both forwarding sites have this problem.

My fix is to put the whole handler body in one try block, catch InvocationTargetException, and rethrow `e.getCause()`. The binder's own exception then reaches the caller as the declared or unchecked type it handles. I also thought about wrapping each of the two `method.invoke` calls separately. One outer try is simpler, covers both sites at once, and leaves the interception logic as it is, only indented. I am deliberately not catching anything wider. Exceptions thrown by the handler's own code, such as in the logging or the backfill, are not InvocationTargetExceptions and still pass through as they do today. Catching Throwable or Exception would hide those or change their type. I also do not want to swallow the error and return null, because callers depend on seeing the failure.

On edge cases: `getCause()` on an InvocationTargetException from `Method.invoke` should always be the real target exception. A null cause would make `throw` raise a NullPointerException, but that should not happen in practice. A checked cause that the interface method does not declare would still be wrapped by the proxy as undeclared. That is correct, because the real object could not have thrown it legitimately either. The in-place flag rewrite of `args[1]` happens before the forwarded call, so if that call throws, the caller's array already holds the modified flags. That is the same as before. The rewrite and the backfill conditions themselves do not change.

The only other edit in this file is the import of `java.lang.reflect.InvocationTargetException`. Nothing else here has to change. Whether any caller currently catches UndeclaredThrowableException as a workaround still needs a quick search of the project. Such a catch would become dead code, and the specific exception should be handled instead.

For tests, I would build the proxy around a fake `original` that throws RemoteException from getPackageArchiveInfo with flags that trigger the rewrite. The test should assert that the caller catches RemoteException directly, not UndeclaredThrowableException. Then I would repeat it with flags that skip the rewrite, and with an unrelated forwarded method, so both invoke sites are covered. A SecurityException case checks that unchecked exceptions also come out unwrapped. Finally, a success case with null `signatures` and a non-empty signing history should confirm the backfill still fills `signatures`, and a case with existing `signatures` should show they are left as they are.